When a required view is missing from the registration layout, the injector's failure message names a field that does not exist on RegistrationFragment. It says 'inputEmailView' or 'inputBirthDate', while the fields are really emailView, birthDateView and so on. Anyone debugging a crash has to map the reported name back to the real field by hand, and some pairs differ by more than a prefix ('inputPasswordRepeat' against passwordRepeatView). The messages should name the actual target fields, so that a missing-id failure points straight at the field in the fragment.

Today the registration injector looks up eight input views by id with finder.findRequiredView. It assigns each one to a field on the target, such as emailView, nicknameView, firstNameView, lastNameView, passwordView, passwordRepeatView, birthDateView and invitationCodeView. The quoted description passed to each call is what appears in the failure when the id is absent from the source. Those descriptions still use an older input-prefixed naming ('inputEmailView', 'inputNicknameView', 'inputPasswordRepeat', 'inputInvitationCode'), so they no longer match the fields being assigned. Probably the fields were renamed at some point and the labels were never updated.

The fix is to make each description the exact name of the field it populates. I am only touching the message strings. The ids, the casts to InputWithSuccessIndicatorView and the assignments stay as they are, so behaviour on success is unchanged. The description format stays "field 'name'", matching the method entry for onAlreadyHaveAccountTextClicked, which already names its real target. I won't rename the fields back to the old names, because the fields are what the rest of the fragment uses. The stale labels are the inconsistency here.

Other injectors need the same treatment. FriendSearchView's injector already labels its query view 'searchQueryView' but assigns a field called searchQuery, so there the field is being aligned with the label, in both inject and reset. The TwitterInvitationFragment injector also gets a small cleanup of redundant View casts. Other injectors should still be checked for similar mismatches. A test could remove one required id, such as login_input_birth_date, from the source and assert that the failure message contains "field 'birthDateView'". Ideally it would check every entry, so the labels can't drift from the field names again.